Tapping a "help" order (business type 4) in the order list opens the generic order detail screen, which doesn't fit that order's flow. These orders need their own detail screen, with an "in place" step and a distance to the help point. The list should open that screen for them.

Right now the click listener in OrderAdapter's bind always starts OrderDetailActivity with the order_id extra, whatever the order's business type. Help orders now have a dedicated detail activity, OrderType4DetailActivity, so the list has to route to it. The simplest fix is to pick the target class inline from order.getBusiness_type(). I compare "4".equals(...) rather than calling equals on the getter so a null business type falls back to the generic screen. Everything else in the row binding stays as it is. I considered branching inside OrderDetailActivity instead, but the help flow has its own layout and buttons, and a separate activity keeps the generic screen untouched.

The presenter is shared between the two screens, and the new screen doesn't filter grab countdown updates. So the grab countdown in OrderDetailPresenter.onTick should fire only for status "2". The button style helper also needs an in-place stage labelled 已到位. A test should open a business-type-4 order and drive it through grab, accept and in place to delivery.